When a page script calls taoIfLogin, the account step is reversed. A signed-in user with no Taobao binding is asked to log in with Taobao, and a signed-out user is sent to bind. Signed-in users should be asked to bind, and signed-out users should log in with Taobao.

In ensureTaobaoLogin, isLoggedIn is worked out from the account uid, where an empty uid means nobody is signed in. When the user is logged in but has no Taobao binding, the code calls loginWithTaobao. When the user is not logged in, it calls CC.getAccount().bind with a BindCallback. The two actions are on the wrong branches, and the leading comment states that same reversed rule. The fix is to swap the branches. The logged-in, unbound case gets the bind call with new BindCallback(this), and the else branch calls loginWithTaobao. I also rewrite the comment so it describes the intended behaviour. The logged-in, already-bound path, which calls listener.onReady, keeps its place in the logged-in branch. BindCallback can call back into ensureTaobaoLogin or loginWithTaobao on some error codes. Its logic probably needs a look to make sure those re-entries still make sense once bind only runs for signed-in users.

A test should drive taoIfLogin through JavaScriptMethods using a proxy Account that reports no binding. It should check that a uid of "u1" leads to bind, and that an empty uid leads to login.